MemberAdapter still uses "city" names from copied code. Its constructor parameter is `cities`, and the bound model is `city`, even though they hold MemberModel entries. This misleads readers. The names should describe members and holders so the adapter reads correctly. Behaviour should not change.

MemberAdapter stores a List<MemberModel> in `members`. Its constructor still takes that list under the name `cities`. In onBindViewHolder, the ParkingViewHolder parameter is called `cityViewHolder` and the fetched MemberModel is called `city`. The code works. It sets the member name and the group name into the holder's text fields. But someone reading it might think it deals with city data. I'll rename the constructor parameter to `members`, the holder parameter to `holder` and the local to `member`. This matches the cleanup going on in the sibling adapters and activities.

These are purely local renames. Callers pass the list by position, so they are unaffected. I leave the holder's `cityName` and `cityShortName` fields as they are. Renaming them would touch ParkingViewHolder and every other user of it, which is a wider change. The constructor also assigns `this.label = label`. That needs a separate look, but it is outside this rename. No new test is needed. Existing binding behaviour should stay identical.